Across the exercise and presentation code, `logging.Logger2` is imported under different local aliases: `CCLogger`, `Logger`, `AppLogger`. The same logger therefore goes by several names. Readers have to check the imports to know what `Logger.d` or `CCLogger.e` really is, and searching for logger calls misses some of them. Every file should refer to the logger by its real name, `Logger2`. Logging behaviour, tags and messages should stay exactly as they are, so the change is a pure readability and consistency cleanup.

In the video presentation fragment, `logging.Logger2` is imported as `CCLogger`. It is used in the error and completion callbacks of both playback subscriptions and in the warning when `currentIndex >= data.videoClips.size` makes recording fall back to `data.videoClips.lastIndex`. Other files alias the same class as `Logger` (the pic fragment, `MCAFragment`, `AgentChain`, the text-sequence answer agent and data, the open-question read agent) or as `AppLogger` (the text-sequence show and feedback agents). None of these aliases adds anything, since each is only another name for `Logger2`. The mix of names is the whole problem, because a grep for `Logger2` finds only the import lines and none of the call sites.

I'm dropping the `as` clause on each import and renaming the call sites to `Logger2`. I'm not adding a shared typealias or wrapper. That would just bring in yet another name, and the goal is one name everywhere. The methods called stay exactly as they are in each file. This one uses `d`, `e` and `w`, while others use `debug`, `error`, `info` and `warn`. I'm not normalising those here. Tags such as "BaseCCFragment" stay the same, even where they don't match the class, so that log filtering keeps working.

Before finishing I need to confirm that no file already has another symbol called `Logger2` in scope. Only some of the affected files are listed here, so I'll search the rest of the project for leftover `Logger2 as` imports and for any use of the old alias that no longer resolves. The compiler catches any missed rename. There's nothing new to unit-test, because behaviour doesn't change. A clean build plus a search showing no aliased `Logger2` imports is the check. Optionally, a lint rule could stop the alias from coming back.